When the look and feel changes, the property table gets a new hyperlink renderer, but the renderer from the earlier look and feel keeps listening to mouse events. Stale renderers pile up and all react to the mouse. Only the current renderer should respond.

The method that installs the property renderers in JYPropertyTable builds a fresh HyperlinkTableCellRenderer around the default renderer. It registers it for URL.class and adds it to the table as a mouse listener, and probably also as a mouse motion listener, so it can underline and open the link under the pointer. This setup seems to run again on each look-and-feel change, which is likely why it rebuilds everything from defaultRenderer. Nothing ever detaches the previous hyperlink renderer. Each switch therefore leaves one more old instance attached, and these keep tracking hover and reacting to clicks with stale state.

I don't want to keep a field holding the last renderer. Instead, before creating the new one, I walk getMouseMotionListeners() and find every HyperlinkTableCellRenderer. Each one comes off both the mouse and the motion listener lists. This also cleans up any that piled up earlier, and it does nothing on first install. I need java.awt.event.MouseMotionListener for the loop. A test should switch the look and feel repeatedly and check that exactly one hyperlink renderer stays registered in each listener list.